The map scene no longer builds against the reorganized sprite, cache and script classes. Many of the members it uses on sprites, the asset holder, the resource cache, the tile map and the script engine have been renamed, and the old names it still calls are gone. Other code now also expects the scene to keep two static flags: whether the map is enabled and whether an overlay is open. Please bring the scene in line so the project compiles again and map loading keeps working as before: clearing stale sprites, stopping routes, notifying listeners and placing the player.

MapScene is the last big user of the old names after the surrounding packages were moved around. In the map-loaded handler it calls Sprite.resetAll, goes through CacheManager.flushDeferred when gameMode is 1, and builds the state with tileMap.getState(stateId & 0xF). It then resets overlay on the settings object and on its companion, tells the script engine "loadingFinished" through invoke, applies flags with applyFlags, and places the player with setPosition using the root screen's cursorX and cursorY. Those names no longer resolve. The new names are removeDead, ResourceCache.flushDeferred, loadMap, pathFollower.stopRoute, getOwner, callExport, setFlags and setOrigin. The Actor base now carries a PathWalker field called pathFollower, which is where route-stopping lives. The same applies to the sprite filter, which compares against GameAssets.mainSprite where the field is now current, and to release(), which clears Sprite.selectedSprite where the static is now gameMovie.

I will rename each call site one to one and leave the logic alone. I could add thin wrappers carrying the old names to keep this file untouched, but CommandDispatcher and ScriptInterpreter2 are switching to the new names in the same pass. Keeping two vocabularies would just spread the confusion, so this file moves too.

The coordinate helper needs more care. It divides the settings' getX and getY by 16 or 8, depending on isHighResolution and vibrationEnabled. Those accessors are now getWidth and getHeight. The comment reads them as a position, so before I swap the names I need to confirm that the renamed accessors on the settings object return the same values the old ones did, and not a size. If they return a size, the "(x,y)" string would quietly go wrong while still compiling.

Some behaviour has to survive exactly. Only the low four bits of stateId pick the state. The kind-33 branch must still cast to EffectSprite and then to Sprite, and it must still exclude the current main sprite and keep only visible PlayerSprites. The settings object can be null, so every use stays inside its null check. The owner (the old companion) is checked for null before its route is stopped, before it is registered with SpriteRegistry, and before setFollowData runs. The "loadingFinished" notification still goes to the root screen's entry first and falls back to the last "GoMapView" entry only when the root has none. It must never fire on both.

Apart from the renames, other code now reads two static booleans on the scene, enabled and overlayOpen. I am adding them as plain statics with default false, beside mapLoaded. Who sets them and when still needs a look in the dispatcher, because nothing in this file writes them yet. The other files that still use the removed names, the CommandDispatcher and ScriptInterpreter2 import lists among them, have to move over in the same change, or the build stays broken.

A test should load a map with a settings object that has an owner. It should check that both path followers are stopped, that the owner is registered and given the follow data, and that the player ends up at the root cursor. It should confirm that "loadingFinished" reaches the root entry alone when one exists and GoMapView otherwise. One more test should call the coordinate string in each resolution and vibration combination and check the divisors 16 and 8 against known player values.